The message-row composables (search result rows, note rows, the pinned row and the results container) still depend on an older UI helper class with an unclear name. They use it to build card backgrounds, to materialize layout modifiers and to start the effect that updates the empty-state. Other screens are being moved onto the project's shared Compose helpers and the standard Compose runtime. These rows should follow them so there is one consistent set of utilities. Rendering, click handling and empty-state behaviour must stay exactly as they are now.

Each row composable in MessageRowsKt builds a card the same way. It clips a full-width modifier to `cornerShape`, applies the theme's `cardBackground` through `UiFunctions.background` with `Shapes.RECTANGLE`, then hands the clickable result to `UiFunctions.materialize(composer, ...)` before emitting the layout node. The nested column, title row, date row, pinned row and box containers do the same with their own base or padded modifiers. The status dot also uses `UiFunctions.background`, with `CornerShapes.CIRCLE`. In the container composable, the remembered `EmptinessUpdater` effect, built from `noResults` and `emptyState`, is started through `UiFunctions.launchedEffect(effectKeys, effect, composer)`.

The problem is not a visible bug. It is that these calls go through `UiFunctions`, while the sibling files are moving to one shared set of Compose helpers. Month calendar and date header now call `ComposedModifierKt.materializeModifier` directly. The file-availability code now casts to `Flow<*>` and calls `ComposeUtils.launchEffect`. Keeping `UiFunctions` alive only for this file would leave two parallel helper layers with overlapping jobs. So I'll call `ComposeUtils.background` and `ComposeUtils.materialize` at every site, keeping the same argument order: modifier, color and shape for background, and composer then modifier for materialize.

The effect call is where I choose a different route. The availability code routes its two-key effect through `ComposeUtils.launchEffect`. Here, though, the keys are already gathered into the `effectKeys` array. The Compose runtime has a `LaunchedEffect` overload that takes an array of keys, the suspend block, the composer and a changed-flags int, so I'll call `EffectsKt.LaunchedEffect(effectKeys, (Function2) effect, composer, 0)` directly and add the `EffectsKt` import. That avoids adding another array-taking helper just to forward one call. Passing 0 for the changed flags gives the runtime no stability hints. It then compares the keys itself, which is the conservative choice, and it should restart the effect only when a key actually differs.

Edge cases to keep in mind: the remembered effect object is created only when the slot is empty or its inputs change. That caching stays untouched, so the block identity passed to `LaunchedEffect` is as stable as before. I also need to confirm that `ComposeUtils.materialize` does what `UiFunctions.materialize` did, resolving composed modifiers against the composer's current composite key and locals. If it behaved differently, reused nodes could end up with a stale modifier. The same goes for `ComposeUtils.background`: the rectangle and circle shapes need to reach the drawing code unchanged, or the dot and the card corners would render wrong.

Beyond this file, I still need to check whether anything else calls `UiFunctions`. If nothing does, it can probably go in a follow-up. If something does, those callers need the same treatment. `ComposeUtils` must expose `background` and `materialize` with matching signatures before this compiles.

For tests, I want UI checks that each row still draws with the card background and rounded clip, and that the status dot stays circular. Tapping a search result card, a note card or a pinned entry must still fire its click handler. For the empty state, a test should change the query so that results go from present to absent and back, and assert that the empty-state flag follows each time. It should also confirm that recomposing with unchanged keys does not restart the effect.